Runbook actions each read a device's Desc.properties in their own way. Some only read files inside the RunBook folder; the file-deletion path in AddFileAction reads whatever path it is given. All of them should follow one rule, so behaviour stays consistent and is maintained in one place.

Right now AddFileAction opens descFilePath with a FileInputStream whenever the file exists, with no check on where it lives. AddStepsAction and AddContactAction each keep a private isInRunBookDir that compares canonical paths before loading. RunbookAction has a private loadDesc that repeats the same canonical-prefix test inline. AddFileAction already has an isWithin(base, target) helper that does exactly this comparison, including the trailing File.separator, so a sibling such as "RunBookX" does not count as inside.

I'll make isWithin and loadDesc package-visible. loadDesc will use isWithin against rootDir/RunBook, and all three actions will call RunbookAction.loadDesc instead of opening the stream themselves. That removes the duplicated checks and the unused FileInputStream imports. A path outside the folder now just leaves the Properties empty. In AddFileAction the remove-and-save logic that follows the load still needs a look for that case. Tests should cover three things: a file inside RunBook loads, a file outside loads nothing, and a prefix-sibling directory is rejected.